The theme manager throws a NullPointerException if someone pauses, plays, switches or changes the volume of themes while no theme array is loaded. In that state these calls should do nothing and let the caller carry on.

Today `pauseThemes` loops over `themeArray` directly. `playTheme` checks `themeArray[id]==null` but not the array itself. `setThemeVolume` calls `setVolume` on the indexed element, and `switchToTheme` loops up to `themeArray.length`. If `themeArray` is null, every one of these paths dereferences it and crashes. That probably happens when themes were never set up or loading failed. I'm not changing when the array gets created. I'm making each public entry point treat a null array as "nothing to do".

I'll put the guard in each method where the array is touched, instead of trying to guarantee the array always exists. `pauseThemes` returns early. `playTheme` adds the null check in front of its element check. `setThemeVolume` guards its single call. `switchToTheme` folds the check into the loop condition, so it still calls `playTheme`, which now returns safely on its own. `setThemeVolume` still has no per-element null check, so a null slot there would still throw. Tests should call each of these methods on a manager whose array is null and expect no exception.